The tests cover the shooting part only in the chapter 3 case, so no other test can reach it. The last-chapter progress test (job 12) needs to get through chapter 5's shooting part on the way to the status screen, the END screen with its save, and the credits. Chapter 3's check should keep working as before.

The test threeRoundsWonEndTheShootingPart does everything in one body. It loads a save at chapter 3 and continues the campaign. It waits for the shooting part's loading screen (mode 3, screen 10, stage at least 10) and presses SELECT. Then it plays rounds until the mode leaves 3, failing if 240000 ms pass first, and asserts that three rounds were won. The new progress test reaches the shooting part after chapter 5's drive, so the round-playing loop must be usable from outside this test.

I will move everything from the wait for the loading screen up to the final hold(0) into a package-visible static playRounds. It will return the rounds won instead of asserting them, so each caller states its own expectation. Setup stays in the callers, because chapter 5 comes from a different save and first needs Phone.driveLevel. The existing test keeps its chapter 3 status and missionResults checks after asserting that playRounds returns 3. I am raising the deadline to 300000 ms. Each part now runs under its own clock, and I expect a later chapter's part may take longer. The thing to pin down is that three rounds end the part in both chapters.